The key-handling code in the canvas and in the window classes it feeds compares key codes and game actions against bare integers such as 35, 49, 51, 42 and 8. Comments are the only thing that explain what those numbers mean. Readers have to decode them, and the canvas, the front end and the game can drift apart without anyone noticing. Key handling should be expressed in terms of the platform's named key and game-action values, with no change in behaviour.

Right now bhCanvas.keyPressed checks for the # key with the literal 35 when paused. In menu states 0..4 the left soft key sends WM_KEYDOWN with 8, which the comment calls FIRE. The 1, 3, # and * keys are matched as 49, 51, 35 and 42 and forwarded with game action 0 so that nothing reads them as game actions. Receivers do the same kind of thing: Game's message handler switches on 1, 2, 5, 6 and 8 for the directions and fire, and on 35 and 42 for # and *. FrontEnd swallows 35, 49 and 51, and only lets a splash screen through on 8. Because the canvas extends FullCanvas, which is probably a Canvas subclass, it inherits KEY_POUND, KEY_NUM1, KEY_NUM3, KEY_STAR and FIRE. I can use those names directly instead of the numbers. Game and FrontEnd extend win, so they need Canvas imported and qualified.

The soft-key codes -6 and -7 have no standard MIDP constant, so they stay literal with their existing comment. The replacement is only correct if each constant really equals the number it replaces. KEY_POUND must be 35, KEY_STAR 42, and FIRE 8, and the direction actions must still line up with what the receivers expect. A test should confirm that #, *, 1, 3 and the left soft key still produce the same messages in paused and unpaused states. Stale comments that spell out the numeric mappings can go once the names say it.